The message-list view holders each keep the context they were built with in a field with an arbitrary numbered name: context2, context3, context4, context7, context8 and so on. The names say nothing and differ from class to class, which makes the holders hard to read and compare. The same field should have one clear, shared name in every holder.

CardOwnViewHolder copies the constructor's context into a public field named context4. bindMessage checks it for null and then uses it to load the x5_cardview_border and x5_other_send_bg drawables onto cardParent and itemLayout. The sibling holders do the same thing under other numbered names. CardOtherViewHolder has context3, StrangerLimitHintHolder has context2, TextOwnViewHolder has context7 and VoiceOtherViewHolder has context8. The number in each name carries no meaning, so I am giving them all the same name, holderContext.

I thought about dropping the fields and relying on whatever context the SocialMsgViewHolder base keeps, since every constructor already passes the context to super. That would mean finding out whether the base exposes it and with what visibility, and that is a bigger change than a rename. So I keep the field and only rename it. It is public, so any outside reference to context4 or the other old names has to be found and updated, and the project still needs a search for that. Behaviour stays the same, including the null check, so a build that compiles plus one bind of a card holder showing the same background is enough to check it.